The coupon list adapter no longer compiles against the reworked shared item adapter base class and the Product model. The base class constructor now takes only a layout id, and the hot flag may be absent. Make the adapter build again without changing how hot coupons are shown.

CouponListAdapter extends BaseItemAdapter<Product, BaseViewHolder> and passes both layoutResId and mode to its constructor. The neighbouring CouponAdapter in ChooseCouponPopup now calls the base class with only a layout id, which suggests the two-argument constructor is gone, so I pass layoutResId alone. I keep the mode parameter on CouponListAdapter. That way its callers don't break now, and I can decide later whether to drop it. In convert, the check on item.isHot assumes a non-null Boolean. The surrounding code now treats Product fields as possibly null, for example goodsId being parsed with toLongOrNull, so isHot is probably Boolean? now.

I compare isHot to true explicitly instead of forcing it with !!. A null flag then falls into the non-hot branch instead of crashing. A test should check that true gets the hot card background and the tv_desc colour, and that both false and null get the normal styling. Any other uses of mode inside this adapter still need a look.